The text watcher and the tests reach into the layout through meaningless member names, such as a boolean for whether the counter is shown. This makes the watcher's behaviour after each edit hard to read, review or maintain. The layout members it touches should carry names that say what they mean, while behaviour stays exactly the same.

After each edit, afterTextChanged in LineCountTextWatcher refreshes the label state. It passes the negation of one layout flag and false. It updates the counter when a second flag is set, updates placeholder text when a third is set, and then tracks the line count. When the line count drops, it restores the EditText's minimum height from a stored value on the layout. The reads of ViewSupport.viewMap and the comparison against the current minimum height stay as they are.

Every layout member involved has an unreadable name. From how each is used, I read them as a flag that is true while saved state is being restored, the counter-enabled and placeholder-enabled flags, and the EditText's original minimum height, and I would name them restoringSavedState, counterEnabled, placeholderEnabled and originalEditTextMinimumHeight. The three methods get matching names: updateLabelState, updateCounter and updatePlaceholderText.

A pure rename is enough here, and adding accessors would widen the change for no gain. The declarations in the layout class must be renamed too, and so must every other caller. The MultiTypeWrapperTest setup sets the two flags directly, so it has to use the new names. A test should still check that shrinking the line count resets the minimum height to the original value.